The help-center loading dialog is built once, from whichever Context first calls toWebView, and is then reused for every later call. When a later screen opens help, the dialog is still tied to the first, possibly finished, screen. It may fail to appear or may throw, and the old screen is kept alive in memory. Each call should show a dialog that belongs to the calling screen, and nothing should be held once the request ends.

Today toWebView stores the caller's context in the static mContext. It creates mCustomDialog only while that field is null and shows it before the helpCenter request. Both onCompleted and onError dismiss whatever mCustomDialog holds at that moment. The first Activity's context therefore stays in a static for the rest of the process. Every later caller gets a dialog attached to a window that may be gone. Dropping the null check alone is not enough. If two requests overlap, the first one to finish would dismiss the static field, which by then is the second caller's dialog, and the first caller's dialog would stay on screen.

So each call builds its own dialog into a final local. It shows that local, and the observer dismisses exactly that instance. I still assign it to mCustomDialog, since other code may read the field; that needs a check. A small release helper clears mCustomDialog and mContext only when the finishing dialog is still the current one. That way a late completion from an older request cannot wipe a newer request's reference. A test should cover two overlapping calls from different contexts and check that each dialog is dismissed by its own request. It should also check that the statics end up null only after the most recent call's request finishes, on both the completed and the error path.